Files across the SDK import StatEventBuilder from many different packages, and the "open main app" entry point goes by several names: openXimalaya in some places, launchMainApp in others. Each file should import the builder from analytics.trace.core.event.builder and call AppLauncher.openMainApp, so the pages share one tracking class and one launcher method.

In OffTheShelfFragment, StatEventBuilder is imported from tracking.stat.event.api.builder. The jump-out path gets the current activity as a MainActivity. If the manage fragment's current fragment is a BaseFragment2, it calls AppLauncher.openXimalaya on it. Other pages have the same drift. RelativeRecommendFragment also calls openXimalaya, AlbumTrackListFragment calls launchMainApp, and many pages import the builder from one of several different packages. I will settle on analytics.trace.core.event.builder.StatEventBuilder and AppLauncher.openMainApp everywhere, and leave the instanceof guard and the cast as they are.

Several names have to end up at one, so I will probably search the whole project for every old import path and every openXimalaya or launchMainApp call. Any I miss will stop the build. I still need to check that AppLauncher actually offers openMainApp taking a BaseFragment2, and that the chosen package really holds StatEventBuilder. A build check and one tap on the jump-out button should confirm the main app still opens.